The presenter factories and members injectors call a base-presenter helper, `BasePresenterInjector`, whose `injectContext` and `injectBase` names do not follow the per-field and per-method naming the other injectors use. The calls should use a base injector named and shaped like the rest, so every presenter injects the same way.

Right now `EditChatPresenter_Factory.get()` builds the instance from the view alone. It then calls `BasePresenterInjector.injectContext` and `BasePresenterInjector.injectBase`, and after that sets the `AppBasePresenter_MembersInjector` fields and the presenter's own fields. The other presenter injectors refer to `AppBasePresenter_MembersInjector` or to their own `_MembersInjector`, with methods named after the field or method, such as `injectMAuthRepository`. The base class is the only one that breaks that pattern. The setup step it runs is probably the `setupListeners` method. I will point the calls at `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners` to match.

The order has to stay exactly the same: the context first, then the listener setup, then the repositories and DAOs. Base setup may read the context but must not depend on the repositories. I will rename the method mentioned in the comment as well. The same edit is needed in every factory and members injector that uses the old helper. The base injector class itself probably still needs to be checked or created. A test should confirm that the context is set before `setupListeners` runs and the repositories are not.